When a macro is used as an event handler, a parameter value containing an apostrophe (for example "it's") breaks the generated call. The apostrophe ends the quoted argument early and leaves the handler text malformed. Such values should stay one quoted argument of the macro call.

Right now getHandlerText in MacroWizardParameterPage puts each parameter value between single quotes as-is, and its doc comment says so: values are quoted without escaping. A value like it's therefore produces 'it's', which the call cannot read as one argument. I want the call to escape within each quoted value, so a backslash becomes two backslashes and an apostrophe becomes backslash-apostrophe. The backslash has to be replaced first. Otherwise the backslashes added for apostrophes would be doubled again.

The escaping belongs only in the text of the call. The value passed to eventModel.addEventHandlerParameter should stay the raw value the user typed. The doc comment needs updating to describe the escaping, with it's giving 'it\'s'. For a test, I can drive the wizard as a user would: type "it's" into the Value cell and finish. Then onCommand should hold greet.execute('it\'s'). To reuse the cell-editing steps, I can move them into a shared helper in UiEditorTest.